The fixture code in TransportProxyProcessorTest is locked inside the class today. That covers the client channel setup, the per-target channel factory, the sample alarm request, the proxy processor builder, the callback recorder, and the one-shot TCP echo server. Tests in other packages now need to drive a processor over loopback TCP, or record what reaches a caller. Examples are mirror and compose processors and the processor base class. Right now they would have to copy all of this code. I want these pieces reusable from other test classes, and I want the existing TCP round-trip test to keep working exactly as it does now.

Today every helper in TransportProxyProcessorTest is private or package-private. That includes channel, factory, request, processor, and the Events callback recorder with its seen list. The server thread that accepts one connection and answers through ProcessorProxyChannel is written inline inside callOverTcpGetsProgressPartialAndFinalReply. The factory helper takes a port, builds its own TcpConnector with connect retry 0 and a 3000 ms connect timeout, and adds the single URL 127.0.0.1 plus that port. So a caller cannot pick how the connection is made. New tests in com.aj.frame.processor and com.aj.frame.processor.impl want the same setup. The mirror test needs an echo server plus a proxy processor it can hang under a MirrorProcessor. The processor-base tests need the sample alarm request and an Events recorder. None of that is reachable from another package as the code stands.

The fix is to widen the visibility and extract what is still inline. channel, request and processor become public. Events and its seen list become public, so other packages can create one and assert on the order of events. I pull the server thread out into a public static serveOnce(ServerSocket, Exception[]). It starts the thread and returns it, so callers can join it and then check serverError[0]. The existing test then just calls serveOnce, and its behaviour stays the same.

For the factory, the code points two ways: keep the port-based signature, or let the caller supply the connector. I take the connector. factory now receives a RawConnector, and processor gets two overloads. The port overload builds the same TcpConnector with the same retry, timeout and URL as before, then delegates to the new overload that accepts a RawConnector. Old callers keep working unchanged. Future tests can pass a connector set up differently, for example with other URLs or timeouts, without adding yet another helper. Doing all this with copies in each new test class would drift. One shared fixture keeps the wire setup identical everywhere.

A few edge cases matter. serveOnce serves exactly one connection. Any test that uses it must make exactly one call, or the second call would not be answered. The thread records its exception instead of throwing it, so every caller has to join the thread and assert that serverError[0] is null, as the mirror test does. The Events list is synchronized because callbacks arrive on other threads. Readers should still poll or wait before asserting when the call is asynchronous. The existing test passes async true, while the mirror test builds its processor with async false, so both paths get used.

The existing TCP test should still pass unchanged, which proves the refactor kept its behaviour. The new tests pin down the reuse. The mirror test calls serveOnce and processor(port, 10000, false) from another package, and expects a partial result with code 1, then a final result with code 0 and the echoed text. The processor-base test relies on request plus Events to assert the exact order of progress and data events.